When the same news item is updated twice in quick succession, the older update can sometimes end up stored instead of the newer one. Asynchronous repository work should run in the order it is submitted, so the most recent update of a news item is always the one that persists.

Right now NewsRepository builds its executor with Executors.newFixedThreadPool(2). The constructor comment already admits that two submitted tasks can run at once and finish out of submission order. If two writes for the same news are submitted back to back, the earlier one can complete last and overwrite the newer data. executeAsync submits to the same pool, so anything queued through it has the same problem. Dropping to a single worker makes the pool's queue run tasks in submission order. That is simpler than adding per-news locking or version checks, and for a repository of this size the lost parallelism probably doesn't matter. The field Javadoc, the constructor comment and the executeAsync comment all describe a two-thread pool and need rewording to match.

One edge case: exceptions inside a task are still swallowed by the discarded Future. That doesn't change, and a later task still runs after a failed one. I also need to check whether any caller blocks inside a task waiting on another submitted task, because that would deadlock on a single thread. A test should submit two updates of the same news in sequence and assert that the second one is what remains stored.